The activities extend an unclear base class, c2.a_2, and some of them enable the up arrow through calls like G().r(true). This makes the screens hard to read and maintain. They should extend the standard support activity and use its named action bar API, with the same behaviour as now.

MainActivity currently extends c2.a_2. It is unclear what that class is, but the sibling activities call G().r(true) on it in onCreate, after setContentView. That reads like a support action bar accessor plus a home-as-up toggle. The other activities are being moved to AppCompatActivity, so MainActivity has to move the same way. Leaving it alone would keep one screen tied to the odd base class. I import androidx.appcompat.app.AppCompatActivity and change the extends clause. In this file no G() call needs replacing. The home screen probably does not show an up arrow, but I should still check the rest of the class for any other short-named inherited calls.

The other activities change in the same way, and their G().r(true) or f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). One edge case is that getSupportActionBar() can return null if a screen's theme has no action bar, so the themes need a check. A test should confirm that MainActivity launches, shows the expandable list and ad, and opens the britenix list as it did before.